The home screen popup callback calls HomeActivity's static banner-popup view builder by a name that no longer fits the activity's current API. Align the callback with it so the popup still builds and shows when alert_info reports state 1 and is_show 1.

Right now HomeAddPopupCallback checks that popupImage exists and that alert_info has state 1 and is_show 1. If both hold, it copies four fields onto the activity: searchKeyword, bannerTitle, shareCode and one more. Then it builds updateDialog with the view from HomeActivity.getBannerPopupView(activity) and shows it. The static entry point on HomeActivity is being renamed to callCreateBannerPopupView, probably to make clear that it constructs the view and does not just fetch it. So this call site has to follow, and so does the comment that names the method.

I'm keeping the rename mechanical. The condition, the order in which fields are assigned before the view is built, and the dialog style R.style.UpdateDialog stay the same. Any other callers of the old name need a look so nothing still points at it. A test should confirm the dialog shows only when both flags are 1 and that the four fields are set before the view is created.